The collect-detail screen drives its pull-to-refresh layout through method names like e0, M, x and O, which say nothing about what they do. Other screens reach the same operations under different short names, so nobody can tell at a glance what is being set or stopped. These calls should be readable and consistent everywhere, with behaviour unchanged.

In initListener the activity registers itself on refresh_layout through e0 and M. In both onResponse and onFailure of the collect-file request it calls x and then O. The comments say these two calls run for every completed request before the result is checked. Going by how the same letters are used in the other screens, e0 sets the refresh listener, M sets the load-more listener, x finishes the refresh and O finishes loading more. I need to confirm that mapping against the layout's descriptive API before relying on it. The short names are not even stable: one screen uses a0 and Q for the listeners and K and m for the finish calls. So keeping the letters, or adding a local wrapper around them, would leave the confusion in place. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly fixes that.

The order stays the same, refresh first and then load-more. The pageIndex decrement in onFailure and the 200-code check are untouched. The same conversion has to be made in the other activities and fragments that use this layout.

A test should check four things: a pull triggers onRefresh, a scroll to the end triggers onLoadMore, both indicators stop after a successful response, and both stop after a non-200 response and after a failure.